The holders behind every request are misnamed. The logged-in customer's id, cached addresses and cart sit in something called "config", while the city id sits in a "session" holder. The names should match what each holds, so request code reads truthfully.

Today this runnable builds its request from two places. CityID comes from the static `SessionState.cityId`, and Kid comes from the `AppConfig.getInstance()` singleton. Then it adds SHID from `ServiceDetail.getOrderId(detail)`. The naming is backwards. The singleton carries per-user state: the kid, and elsewhere `cachedOrders` and `pendingOrders`, a cart that gets cleared after submit. The static city id is closer to app-wide configuration. I want the city id read as `AppConfig.cityId` and the per-user state read through `AppSession.getInstance()`.

Keeping the old names as thin aliases would leave two names for one thing, so every caller moves at once. That includes the subscribe-date loaders, the submit result handler and NextSubmitOrder, plus any other readers I still need to search for. This runnable gains no new behaviour. The request still sends CityID, Kid and SHID in that order, with the same values. A test should pin exactly that: the params this runnable sends carry the same city id and customer id as before the rename.